The live situation screen and several other list screens call adapter and helper methods through unclear one-letter names such as `a` and `b`. Readers cannot tell which calls replace a list and which append to it. We want these calls to use readable, descriptive method names, with each screen showing exactly the same rows as it does today.

In `LiveSituationFragment`, the live-detail request path calls `b` on `LiveSituationFragmentAdapter` from `handleResponse`, `onResponse` and `onFailure`. `handleResponse` and `onFailure` pass `replayModel.getItemList()`. `onResponse` passes the assembled `data` list, which includes the situation entries when there are any. The other branch calls `a` with the replay items. From how they are used, `b` probably replaces the adapter's contents and `a` appends to them. I map `b` to `setNewData` and `a` to `addData`, so the replace-versus-append meaning stays the same. Switching everything to one name would lose that difference. In the detail path, replace matters because several callbacks can fire in turn and should not stack duplicate rows.

Other files use the same unclear names on their adapters, on image loading and on view helpers, so they need the same renaming. `LiveChatBaseFragment` also uses `q`, `f` and `b(0, …)`, which become `getData`, `remove` and `addData(0, …)`. A test should check that the detail path ends with only the latest list, and that the non-detail path appends.